After a group chat is created, the success screen reacts to every group chat that comes online, not only the one just created. Any other group going online can wrongly trigger the create-group event, cloud pan creation and member invites. When no members were chosen, the loading indicator stays up and the user never gets into the new chat. Inviting also alters the caller's list of chosen members. The screen should act only for the group it created, and should always open the chat at the end.

Right now onEventMainThread for RyEventXMPPGroupChatStateChanged checks only isOnline(). Any group chat going online therefore posts CreateGroupChatEvent, calls createCloudPan and invites members into that group. This includes rooms rejoining after a reconnect. I plan to record the jid of the chat we log into, from groupChatBean.getGroupChat(event.getJid()), and act only when the online event's jid matches it. I then clear the stored jid so a later online transition of the same room does not repeat the work. A boolean flag would not be enough, because it cannot tell our room from another room that comes online first.

In invite, the early return for a null or empty jids list calls showLoading and then leaves. The loading indicator never goes away and the user stays on this screen. That path should call hideLoading and then startChat(groupChat.getJid()), which is probably what the normal path does after adding members. I should check that. Also, jids.remove(cur_jid) changes the field that holds the chosen members, so any later use of it loses the caller's own jid. I'll build the member list from a new ArrayList copied from jids and leave the original alone. Tests should cover three things: a different group coming online triggers nothing; a second online event for the created group triggers nothing; an empty selection opens the chat with loading hidden.